Nothing checks that a countdown timer resumed after the app was in the background only counts down the time that is left. If it restarted the full session, users would wait far longer than intended. This behaviour should be pinned down so that a regression is caught.

The existing tests start a countdown and let it run out. For example, a 5 s timer started with SessionTimerEvent.Expired reports completion with that state. None of them covers `tick` being called with time already used, which is what probably happens when the app returns from the background. If `tick` ignored the elapsed value, or restarted from the full duration, the session would overrun, and no current test would notice. The production code is not being changed here, only pinned down.

I start a 60 s timer with SessionTimerEvent.Started and call `tick(50_000L)`, so 10 s should remain. I then idle the main looper for 11 s. That is just past the remaining time, to avoid a boundary off-by-one, and far short of 60 s, so a full restart would fail the test. The test asserts two things. First, the completion list, which is probably the file's recorder of completed events, holds exactly Started, so the state is carried through. Second, `getElapsedTime()` reports the full 60 000 ms and not just the 10 s counted after resuming.